Modifier chaining in the pricing plan pager and similar Compose code goes through an opaque single-letter method, E, where standard Compose combining is intended. That makes the code hard to read and ties it to an unclear name. Modifier combination should use the standard Compose API throughout.

In the plan pager call, the modifier passed to wv7.b is built by taking fillMaxWidth on base and joining it to a RowScopeInstance weight modifier with a method called E. What E does is unclear from its name. From how it is used it is probably the ordinary modifier concatenation, and Modifier.then is the documented way to express that. I'm switching this call to then so the chain reads as fill width, then weight. It should behave the same, but that holds only if E really is plain concatenation, which I still need to confirm. The lambda built for the page content and the other arguments to wv7.b stay as they are.

The same E-to-then pattern appears in the support message field, the chat ideas body and list, task rows, and health metric cards. Task rows also replace a composable lambda's o call with invoke. I'll sweep for any remaining uses of E on modifiers. A UI test should pin down that the pager still fills the width and takes the weighted share of its row.